The Retrofit factory that builds the client with a call adapter has its dependencies labelled wrongly. The Interceptor provider is called okHttpClientProvider, the GsonConverterFactory provider is called callAdapterFactoryProvider, the CallAdapter.Factory provider is called converterFactoryProvider, and the OkHttpClient provider is called interceptorProvider. The same mislabelling runs through the constructor, `create` and the static `provideRetrofitWithAdapter`. Anyone reading or wiring this class is misled about what each argument is. Every name should describe its type, and behaviour, argument order and public signatures should stay exactly as they are.

Right now `RetrofitWithAdapterFactory` holds the module plus four providers, and each provider's name describes a different type. The `Provider<Interceptor>` is stored as `okHttpClientProvider`, and the `Provider<OkHttpClient>` as `interceptorProvider`. The GsonConverterFactory and CallAdapter.Factory providers have their names swapped in the same way. `get()` resolves the four providers in declaration order and passes them to `provideRetrofitWithAdapter`. That method then hands them to `instance.createRetrofit` under parameter names that repeat the same mix-up: `okHttpClient` is typed Interceptor, `interceptor` is typed OkHttpClient, and so on.

The wiring itself is correct. Each value reaches the right position, and the Java types line up at every call. The fault is only in the labels. They look like names shuffled across positions while the types stayed where they were. The practical cost is confusion. Someone reading `get()` sees `okHttpClientProvider.get()` as the first argument and reasonably assumes the client comes first. That is wrong, and it makes the code hard to trust when reviewing or debugging how the client is built.

I can fix this two ways. One is to keep the names and reorder the parameters so each name sits next to a matching type. That would change the positional signature of the constructor, `create` and `provideRetrofitWithAdapter`. Every caller would need updating, and the order of arguments going into `createRetrofit` might change too. I'm taking the other way. I keep every type in its current position and rename the fields, constructor and `create` parameters, and the static method's parameters so each name matches its type. The providers become `interceptorProvider`, `converterFactoryProvider`, `callAdapterFactoryProvider` and `okHttpClientProvider`. The static method's values become `interceptor`, `converterFactory`, `callAdapterFactory` and `okHttpClient`. I'll also reorder the constructor assignments to follow declaration order so the class reads top to bottom. The call into `createRetrofit` keeps the same order of values. Only the local names change, so the runtime behaviour is identical.

The main risk with a pure rename is getting a swap half-done, with a name fixed in the field but not in `get()`, or the reverse. Because all four types are distinct, a real mismatch in the call chain would probably fail to compile. That gives some protection, but I'll still check that each `.get()` in `get()` lines up with the renamed field. The Javadoc on `get()` about nothing being cached at this level, and the comment on the static method, stay as they are.

The same mislabelling appears in `RetrofitFactory` and `ApolloClientFactory`, which take Interceptor and OkHttpClient providers under swapped names. I'll apply the identical rename there so the factories stay consistent. I also need to look at how `NetworkModule.createRetrofit` names its own parameters. If it has the same confusion, it should be corrected to match. Callers use these classes positionally, so they need no change, though any named documentation should be checked.

For tests, the useful check is behavioural. I'd give the factory four distinct stub providers and a module whose `createRetrofit` records what it receives. The test then asserts that the Interceptor, converter factory, call adapter factory and OkHttpClient each arrive in the expected position. It should also confirm that `get()` calls each provider on every invocation, since nothing is cached here. Run against the current code and the renamed code, that test should pass unchanged, which confirms the change is only a rename.